On the priority card, the Replay action button cannot carry any label text the way the Play button can, and every action button's round icon looks the same. The replay action should accept a label, and each button should be able to draw its round icon either filled white or outlined in white, so different actions can be told apart.

Right now `ActionButton.ReplayButton` is a plain singleton, so the phone action buttons preview lists it without arguments and no caller can pass text through it. `PlayActionButton`, in contrast, already takes a label and an `additionLabel`. I'm turning the replay entry into something constructed with a string. The preview then passes an empty string, and an empty label has to render exactly like today's unlabelled replay button. Every other place that builds or matches on the replay entry needs updating too. I still need to look through the project for those call sites, since they will probably stop compiling.

For the solid versus outlined icon, I'm adding a small two-value enum of its own rather than a boolean flag, which keeps call sites readable and leaves room for more styles. The base `ActionButton` composable and `PlayActionButton` will rely on an experimental Compose UI API, so I'm opting in per function instead of for the whole file. Tests should check that each style draws the right icon treatment and that an empty replay label adds no visible text.